The picker listeners in the personal-data editing screen close their dialog through a call named h0(false, false), a name that does not say what it does. The same dialogs are closed and opened the same way across the app. Closing should go through the standard, readable DialogFragment dismiss call. That makes it obvious that the dialog is being dismissed and keeps all the dialog listeners consistent.

DialogItemClickListener switches on a case id. The gender branch, the hair type branch, the hair volume branch and the default skin branch each check the dialogFragment and editData parameters. Each then calls dialogFragment.h0(false, false) and applies the picked row with updateGenderAt, updateHairTypeAt, updateHairVolumeAt or updateSkinAt. The h0 name gives no hint of its meaning. Its flags suggest a non-state-loss, non-immediate dismissal, which is probably what the plain dismiss() does. Other listeners, such as CountryCityItemClickListener, HumanVerificationClickListener and NicknameDialogClickListener, make the same call. The matching show side uses l0(fragmentManager, ""). The clear fix is to switch every site to dismiss() and show(), and in some files to replace the unclear n_2 type with androidx.fragment.app.DialogFragment. I should not wrap h0 in a helper, because that would keep the unclear name alive.

The order of operations stays as it is. Each branch dismisses first and then updates, so the position still indexes the same option list the dialog was built from. Each branch must keep calling its own update method. I should still check that dismiss() really has the same behaviour as h0(false, false), meaning it does not allow state loss. A test should pick a row in each of the four pickers and assert two things: the dialog is gone, and the matching field holds the option at that position.